When the user closes the tab switcher drawer after picking a tab, the browser does not reliably show that tab, and the tab count can be stale. Closing the drawer should leave the chosen tab active and visible, with an accurate tab count.

Right now `TabSwitcherDrawerToggle.onDrawerClosed` only calls `fragment.saveTabPosition()`. That keeps the switcher's page position. The activity is never told that the drawer has closed, so a tab picked in the drawer, or tabs closed or opened there, may not be reflected in the browser until something else refreshes it. I want the close event to make the activity show the active tab and recount its tabs. `BrowserActivity` probably already exposes `ensureActiveTab` and `updateTabCount`, but that still needs a check.

The toggle holds `browser` as a more general type, so I guard with an `instanceof BrowserActivity` check and cast. That way other hosts keep the old behaviour. Position saving stays first, so the page index is kept before the activity reacts. I also update the class comment.

A test should drive the drawer in a `MainActivity`. It should switch, open and close tabs through the drawer rows, close the drawer, and then assert that `currentTab` matches the tab picked in the `TabManager` list.